Several Kotlin files import RxJava types under short, unclear aliases such as a0 for Observable, which makes the reactive code hard to read and review. The imports should use the real type names so call sites read as Observable.just and similar, with no change in behavior.

In DeviceTransferPresenter, io.reactivex.Observable is imported as a0, so the cached-domain branch reads a0.just(DefaultStrings.empty). Nothing breaks, but a reader has to look up the import to see that a0 is Observable. The branch itself stays as it is: it reuses the cached DefaultStrings.empty when it is non-empty and otherwise calls getTransferDomain through CallbackDispatcher with ResponseMapper(17). The same aliasing appears in sibling files, for example a0, f0, o, a and b in SwitchingCallback, AddDevicePresenter2 and ResponseMapper, so I will clean those up together.

I will drop the alias and import Observable plainly. Before that I need to check that no other Observable import or same-named type in the file would clash. I will leave the fully qualified io.reactivex.functions.Function cast alone, because it already reads clearly. This is a pure rename, so no new test is needed. The existing paging tests should still pass, covering both the cached-domain path and the request path.